The checklist-note creation test holds on to the first row's text field before typing the items, then later checks that same field still reads "llet". If the list rebuilds or reuses its row views, this fails even though the note is correct. The test should check only the list's current contents.

Right now the test clicks afegirNouItemLayout and grabs the EditText of child 0 in llistatApuntsDesmarcats as primer. It then types "llet", "pa", "sal" and "ous" into whichever field is empty, each time found fresh with text(crear, ""). Afterwards it compares textos(...) against the expected list, checks the child count of 5, and finally asserts that primer still says "llet". That last check quietly assumes the first row's view object survives every insertion. The list probably redraws or rebinds its rows as items are added, so the old reference can point at a detached or reused view. That ties the test to how rows are rendered rather than to what the user sees.

I am dropping the captured reference and its assertion. I am not re-reading child 0 instead, because the textos comparison already confirms that "llet" comes first, in order, from the live rows. The child count check and the later delete and key steps stay as they are. The delete step already looks its row up fresh by text through fila, though the key step still reuses the buit field it held on to.